The edit-profile test does more than drive the app. After checking through the screen that another account's e-mail address is refused, it goes on to post hand-built profile forms straight to the backend. It asserts the backend's refusal messages for an unverified number, mismatched country, state and city, a future date of birth and a missing login, and then checks a direct save. None of that goes through the app, and the test's name promises backend behaviour. The test should cover only what a user does on the edit screen, and its name should say so.

The test theBackendRefusesWhatTheProfileMayNotHold has two halves. The first is a real UI scenario. It stores two users, Asha and Ravi, logs in as the first, enters the second's address on the edit screen and taps btnsave. It then expects the alert "This e-mail address is already registered." and checks that the activity is not finishing. The second half takes the stored token from ProfileSteps and calls ControlPanel/UpdateUserProfile and ControlPanel/GetUserProfile directly, using a JSON body built by a private form helper. It checks the status codes and messages with assertRefused and reads Store to see that nothing was saved, or that a valid date was stored as "1990-03-07". That second half is a contract test of the backend's validation, placed in an app test suite.

The cause is drift in scope. The app already stops most of these inputs before they reach the backend: it demands an OTP for a new number, and its pickers only offer states of the chosen country. So the forms the test sends are ones the screen would not produce in normal use. The comment even claims otherwise ("Sent as the app sends them"), yet the bodies are hand-built. I want these app tests to prove what a user can do and see on the screens. Whether the backend guards its own rules is a separate concern, and it probably belongs with the backend's own checks. I'll leave confirming where those live as a separate look rather than assume it.

One option is to keep the backend checks but move them into a helper in ProfileSteps. That would only hide the mixing. The cleaner cut is to end the test at the e-mail refusal and rename it to anotherAccountsEmailAddressIsRefused. Then the form and assertRefused helpers go, and so do the static import of ProfileSteps.call and the JsonObject import, which nothing else in the file uses. The OTP-dialog helper that reads the code from AccountsApi.lastSms stays, since it serves the UI flows.

The same pattern shows up in neighbouring tests, so I'll treat them the same way. ProfilePhotoTest fetches the picture URL through GetUserProfile and downloads it. It can instead take user.profilePic, read the bytes through Store.file and assert they are not null. ProfileTest's direct download of the default picture can go. HistoryRulesTest's refusal helper and its direct CreateUserActivity and DownloadTRF assertions can go, with comments and test names narrowed to match. ExamScreens.result, which queries GetUserActivityPerformance directly, can go too if nothing still calls it. After that, ProfileSteps.call and download may have no callers left. That is worth checking before I touch ProfileSteps.

For the edit-profile test, what has to stay pinned down is small and exact. It must show the alert text "This e-mail address is already registered." after tapping save with Ravi's address, and the edit activity must remain open, so the user can correct the address. The scenario still needs two stored users, so the conflict is real and not a missing account.